The ad callbacks in the splash screen spell out the full package path for the ad error type, so the signatures are hard to read and differ from nearby code that uses imports. Make them use the short type name, with the app's behaviour unchanged.

In SplashScreenActivity the FullScreenContentCallback override onAdFailedToShowFullScreenContent takes com.google.android.gms.ads.AdError written out in full. The other ad types in this file, such as InterstitialAd, AdRequest and LoadAdError, already come in through imports, so this one long name stands out. The same pattern shows up in AppOpenManager and in StartActivity, where NativeAd, InterstitialAd, InterstitialAdLoadCallback and CustomTabsIntent are also written out, so I'm tidying all of them together. The fix is to import AdError and use the short name in the signature.

This is a pure readability change. The override still matches the superclass method, and its body stays as it is: it calls super, and the comment about StartActivity having already started stays, along with resetting isShowingAd. Before adding the import I need to check that nothing else in the file is named AdError, because that would clash. No new test is needed. A clean compile is enough, together with a quick check that the failed-to-show path behaves as it did before.